The store product row binder is named StoreProductAdapter2. That name suggests a leftover second adapter, not the item binder it actually is. Rename it so the name says what it does, and update every place that uses it so the project still builds.

Today ProductDetailAdapter registers StoreProductAdapter2 for StoreProductShowModel when AppConfig.isShowAddToCart is on, and otherwise uses another binder. The class extends BaseLifecycleBinder and binds one product row: name, image, prices, tags, countdown, cart count and exposure reporting. So "Adapter2" is misleading. It is neither an adapter nor a second version of anything. I'm renaming it to StoreProductItemBinder, in line with sibling binders like FirstMenuBinder and SecondMenuBinder. Its package, constructor parameters and open modifier stay as they are.

The rename has to reach every user. In this file, that means the import and the constructor call in the isShowAddToCart branch, which keep the same arguments. ProductRankAdapter subclasses the class, and StoreProductEnglishAdapter has a field and a local variable of that type, so both need updating. A project-wide search should catch anything else, such as tests or reflection. No behaviour changes, so a successful compile plus the existing binder tests should be enough.